Pressing "Enviar a la tele" on the live-TV bar opens the send dialog, but the live screen stays in its current state underneath. Closing that dialog without sending leaves the viewer stuck there. The live screen should switch state while the dialog is up and come back the normal way when the dialog closes.

Right now the button in BarraDelDirecto only launches enviarCanalATele on app.nav.alcance. That function opens the dialog through app.encima("opcion tele 0") with no close hook. The live view never learns that the dialog was dismissed. Only the alEnviar path (Directo.cerrar()) does anything, and that happens after a successful send. So a cancel leaves the bar in whatever state it had.

I'll set lista.value = true before launching, which probably moves the live view into its list state behind the dialog. I'll also give enviarCanalATele a new alCerrar parameter that it hands to app.encima as the close callback. From BarraDelDirecto I pass the existing alVolver, so dismissing the dialog goes through the same back path the screen already uses, instead of a separate reset just for this dialog. Any other callers of enviarCanalATele also need the new argument, and that still needs a look. A test should check two things. First, cancelling the dialog runs alVolver once. Second, a successful send still closes the live view.